The group response parser has drifted away from the rest of the chat2 group parsers. It implements `parse` where the Fetcher interface it shares with the sibling parsers now expects `fetch`. It unwraps responses through an unclear helper in a media-session package. It also reads the conversation id from a reply-reference type, where the session target is now the signed-in user. The parser should compile and behave like its siblings again.

Right now the parser overrides `parse(int, String)`. It calls `b_2.M` to pull the data out of the response envelope. In mode 0 it casts the session task's `target` to `ReplyRef` and reads `conversationId` with an extra String cast. The sibling parsers (GroupUpdateParser, GroupMemberResponseParser) are being moved over together: `fetch` is the interface method, `CompatHelper.readEnvelopeData` does the envelope unwrapping, and the session target is an `app.auth.User` whose `userId` is a String. If this class stays on the old shape, the `@Override` stops matching. The `ReplyRef` cast would also fail, because the target is now a `User`.

I'll make the same narrow changes here. I'll rename the override to `fetch`. Both the mode 0 path and the default path will go through `readEnvelopeData`, with their labels unchanged. The target becomes `User`, and `userId` goes into the local that is still called `conversationId`, matching the siblings. I won't rename that variable or touch the validation logic further down. The unused imports go away.

A test should feed mode 0 a valid invite envelope with a `User` target and check that the user's id reaches the constructed result. A second case should check that a non-object payload still throws "Group invite data must be an object". A third should cover the default mode's "Group lifecycle data must be an object" error.